The click handler for the club list in the member detail screen uses placeholder parameter names (arg0 through arg3). This makes the lookup of the tapped club hard to follow. The parameters should have descriptive names, with behaviour left unchanged, so the handler is easier to read and maintain.

In MemberDetailActivity, the OnItemClickListener on lv_amdetail_clubs takes the clicked row index as arg2. It uses that index twice, through list.get(arg2).club_id: once to save club_id with SharedPreferencesUtil and once as the intent extra before starting ClubDetailActivity. Nothing in the names tells a reader that arg2 is the position, so the connection between the tapped row and the saved club is unclear. I'll rename the parameters to adapterView, itemView, clickedPosition and id, and update both list.get calls to use clickedPosition.

This is a pure rename. The signature still matches onItemClick, and there is no new local variable or helper, so behaviour cannot change. The risk is missing one use, which would fail to compile rather than fail silently. I'm applying a similar rename, to parent, position and id, to the matching listeners in MyClubActivity and MyHuoDongActivity, and renaming onClick's parameter to v in NGSignNameActivity, for consistency. No new test is needed. The existing click-through to ClubDetailActivity with the right club_id is the behaviour to keep.